When one test's session ends (for example through a forced logout), the app's static logout state carries over into the next test. Tests then fail or pass depending on their order. Only the settings screen tests are protected from this today. Every app test should start with a clean session.

Right now only SettingsScreens resets the logout state. It has a resetSession method, run both @Before and @After, that calls NiscMobileApplication.setShouldLogout(false). Every other subclass of AppTest still inherits the static flag from whatever ran before it. That is why a test like GeneralInquiryActivityTest can break depending on order. The flag is static on the application class, so it survives across tests in the same process.

I'll move the reset into AppTest.startServer, the @Before that every app test already runs, and put it ahead of the server start and prefs setup. SettingsScreens then loses its copy along with the imports it no longer needs. A reset before each test is enough; an @After reset adds nothing once every test resets before it starts.

While fixing order-dependence, I'll also tighten two waits that the loading dialog could satisfy too early:
- GeneralInquiryActivityTest will also wait for contacts to be loaded.
- RoundUpAccountListActivityTest will also wait for the dialog to be gone after refresh.

To check the fix, run a logout-triggering test before an unrelated one and confirm the second still signs in.